The refund product row binding, like several other item-row bindings, refers to its layout by a raw integer resource id in every inflate and bind entry point. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned. The result is a wrong layout or a failed cast at runtime. I want these bindings to name their layout symbolically, so the link to item_order_product_refund is clear and stays right across resource changes.

Today ItemOrderProductRefundBinding passes the literal 2131558898 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind(component, view, id) in the bind overload. The comments already warn that every variant must use the same layout id or the cast to this binding type fails. A hard-coded integer is the fragile part. Nothing ties it to the layout, and if the resource table is regenerated with different numbering, all three calls quietly point at whatever layout now owns that value. The robust fix is to reference R.layout.item_order_product_refund. That needs an import of com.daldefen.kz.R alongside the existing model imports. I prefer this over keeping the number in a shared private constant. A constant would make the three call sites agree with each other, but it would still not stay in step with the resource table.

The same pattern applies to the sibling bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, plus probably others. Each gets the same import and the same symbolic reference, and none of their logic changes. I still need to confirm the layout names match real resources and that R lives in com.daldefen.kz. A test should inflate each binding and assert it returns the expected type without a ClassCastException. It should also check that bind on a view inflated from that layout succeeds.